SDK-version checks across the Android runtime compare against bare API numbers such as 4, 11, 21 or 33. These are hard to read and easy to get wrong. They should refer to the named Android release levels instead, without changing behaviour.

In DensityBitmapDrawable, getIntrinsicWidth and getIntrinsicHeight return -1 when there is no bitmap. They fall back to the BitmapDrawable super implementation when KonyMain.mSDKVersion is below 4, and otherwise use the density-aware path. The literal 4 says nothing about which release it means. The same pattern appears across the codebase, with 11, 16, 21, 25, 29, 31 and 33. A reader has to translate each number to a release by hand.

I am replacing 4 with Build.VERSION_CODES.DONUT, which is the constant for API level 4, so the comparison and its strict less-than bound stay exactly as they are. That needs an android.os.Build import here. I prefer the platform constants over a project-local table of names because they are the standard ones and other files are switching to the same style. A test should confirm that below level 4 the super values are still returned, and that from level 4 upward the density-aware path runs.